The emoji database code still refers to its two stored entity types as `EmojiRecord` and `EmotionEntity`. The greenDAO table package names them `Emotion` and `EmotionList`, matching `EmotionDao` and `EmotionListDao`. Until every reference agrees, the emoji input feature cannot be built. That covers loading packages, frequent emojis, and adding or deleting emotions.

Callers should use `Emotion` for a single stored emotion and `EmotionList` for a stored package record. The behaviour of every query, insert, delete and conversion must stay exactly as it is today. Only the type names change.

At present `EmojiDBManager` is written against `EmojiRecord` and `EmotionEntity`, with `EmotionEntity.EmotionEntityProperty` used as the delete mode. Its public methods build a `JoinPoint`, hand a closure to `PatchDispatcher.aspectOf().around(...)` and cast the `Object` result back to the declared type. The static `...Impl` methods hold the real logic. The queries use `EmotionDao.Properties` and `EmotionListDao.Properties`. So the DAO names already follow `Emotion` and `EmotionList`. Only the entity names this code uses are out of step with the table package.

The fix is to move every use to `Emotion` and `EmotionList`. I could instead rename the DAOs or keep the old names alive somehow. greenDAO ties a DAO's name to its entity, though, and Java has no type aliases. A subclass or wrapper kept under the old name would not be what `DBUtils.query`, `queryAll`, `insert` and `delete` map by class. So I rename the references and keep each method's name and signature shape the same, so callers only change the types they declare. `EmotionEntityProperty` stays as a nested type, now reached through `Emotion`. I still need to confirm that `Emotion` declares it with a `DEFAULT` value, since `deleteEmotionsByPackageIdImpl` and `deleteEmotionByIdImpl` depend on it.

The casts need care. A cast like `(Emotion)` on the result of `around(...)` in `emojiToEmotion`, or `(EmotionList)` in `emojiPackageToEmotionList`, is checked at runtime. A stale type there would throw instead of returning. The `List<...>` casts are erased, so a mismatch would only surface later, when an element is read, for example in `getDistinctEmotionList`'s loop or in `EmojiManager.hasEmojiBody`. The closures do the same kind of casting on their `Object[]` state. `AddEmotionClosure`, `AddEmotionsClosure` and `EmotionToEmojiClosure` have to move to `Emotion` together with this file. The closures that pass an `EmotionList` probably need the same update and still need a look. `EmojiManager` and `EmojiFequentObservable` declare locals of these types and must change as well. In `EmojiManager` I also point `UrlUtils` at `com.netease.util.net`.

The behaviour itself should not move. `getDistinctEmotionList` still runs `queryAll` before taking the lock on `EmojiDBManager.class`. It still keeps the first record per package id and skips nulls. `getEmotionListByPathImpl` and `getEmotionsByFilePathImpl` still return null for an empty path without querying. `getEmotionsByPackageIdImpl` still orders by `AddTime`. `addEmotionListImpl` still ignores a null record, and `addEmotionsImpl` still passes the list straight to `insertAll`. Comments that name `EmojiRecord` should say `EmotionList`, so the docs do not point at a type that no longer exists.

Some Javadoc still says `EmotionEntity` in prose, such as the comments on `emojiToEmotion` and `emotionToEmoji`. That is harmless, but I may tidy it. Frequent-emoji handling in `EmojiFequentObservable` relies on `getEmotionsByPackageId(-101L)` and `(-100L)` returning `Emotion` rows, and the `getId()` of the `-101L` rows feeds `deleteEmotionById`. Those call sites only need their declared types changed.

A test should pin down several points:
- `emojiToEmotion` followed by `emotionToEmoji` round-trips a name, trimming only when it is non-empty, and keeps the package id through its string group form.
- `emotionToEmoji(null)` returns null.
- `emojiPackageToEmotionList` returns a real `EmotionList`, so the dispatcher cast succeeds.
- `getEmotionList` returns one `EmotionList` per package id, keeping the first duplicate.
- Deleting by package id removes `Emotion` rows only and leaves `EmotionList` rows in place.
- `emotionListToEmojiList` still inserts delete keys at the positions its comment describes.